Java code in the app, such as the application class and the Java helpers in the support package, has to go through generated getters (and, for the shared customer id, through the companion object) to read ProfileRepo's state. We want the current profile, database, authorized Retrofit, profile and status live data, and the shared customer id to be plain fields from Java, matching the header models.

Today every property of ProfileRepo compiles to a private backing field plus accessors. Java therefore writes profileRepo().getProfile(), getDb(), getStatusLiveData(), and for the companion's customerId it has to write ProfileRepo.Companion.getCustomerId(). I want Java to see these as ordinary fields: profile, db, authorizedRetrofit, profileLiveData and statusLiveData on the instance, and customerId as a static field on ProfileRepo itself. Marking each one @JvmField does exactly that, and Kotlin callers keep the same syntax. The alternative, @JvmStatic or @get:JvmName, would still leave getters. The header data classes are getting the same treatment, so doing it here keeps things consistent.

The cost is that every Java call site using the old accessors stops compiling and has to switch to field access. GoPlay.getProfile and customerId() need that switch, and I still need to look for other Java users of getDb, getAuthorizedRetrofit, the live data getters, and setProfile. userId keeps its getter, so ProfileRepo.Companion.getUserId() still works. None of these properties has a custom accessor or is open, so @JvmField is allowed on all of them. On the constructor properties, @Named should still reach the injected parameter, and that is worth checking. A test should pin down that the static customerId follows every setProfileData call, including a null one, and that GoPlay.customerId() returns "" when it is null.